Where the signature digest is Base64-encoded, the encoding flag is a bare 0, and a comment has to explain that it means the default mode. Readers should be able to see the encoding mode in the call itself, with no change in the resulting string.

Right now the code feeds the signature bytes into a SHA1 MessageDigest and encodes the digest with Base64.encode(md.digest(), 0). It stores the result in sHashKey. The comment says the 0 is Base64.DEFAULT. That mode wraps lines and adds a trailing newline, so the 20-byte digest becomes 28 characters plus a newline. The literal only makes sense with that comment beside it, and anyone checking the mode has to trust the comment or look it up.

I'll pass Base64.DEFAULT by name instead of 0. I'll keep the comment, reworded, because the trailing newline is still a surprise worth flagging. I am not switching to NO_WRAP. That would change the stored value, and whatever consumes sHashKey probably depends on its current form. That needs a look before anyone changes it. Since DEFAULT equals 0, the output stays the same. A test should check that the encoded value is 28 characters plus a final newline.